The `createOrDefault` lookup in `URLProtocol.Companion` uses opaque local names like `str` and `uRLProtocol` that hide what each value means. Rename them so the method reads clearly to anyone maintaining protocol parsing, with behaviour left exactly as it is.

Right now `createOrDefault` takes a parameter called `str`, lower-cases it with `TextKt.toLowerCasePreservingASCIIRules`, and looks it up in `getByName()`. The result goes into a local called `uRLProtocol`. If that result is null, it builds `new URLProtocol(lowerName, 0)`. The logic is fine, but the names say nothing. The parameter is already identified as "name" in the null-check message, so I'll rename it `name` to match. The lookup result I'll call `known`, because that is what it is: a protocol already registered under that lower-cased name. `lowerName` is already clear and stays as it is.

This is a pure rename, so I leave the cast, the null fallback and the default port 0 untouched. I'm not turning the ternary into an elvis-style helper, because that would change shape and not just readability. The string passed to `checkNotNullParameter` stays "name", so error messages don't change. Any existing tests should still pass as they are. If there are none, a test should pin that a known scheme in mixed case returns the registered instance, and that an unknown one comes back lower-cased with port 0.